The activities built on the shared MVP base class reach their presenter through a field named `presenter`. The presenters themselves name their fields `mModel` and `mRootView`, so the code mixes two naming styles across the layers. The presenter field should follow the same m-prefixed convention, and every activity that reads or assigns it should be brought in line in one pass, so that the project builds consistently. The amount-transfer screen is one of those activities. Its behaviour must not change: balance loading, transfers and the reload and all-in actions should work exactly as before.

This activity uses the inherited presenter field in several places. It is assigned once in the injection method, from a cached `MultiPresenterProvider2`. It is then read to trigger `loadChargeAmountTransfer` after the adapter is created, after a code is sent, after a status loads, and when the reload icon is tapped. It is also copied into a local `transferPresenter` in two places: inside an anonymous callback that needs the qualified `NewAmountTransferActivity.this` form, and in the all-in branch of the click handler. In both places the code then reaches through to `mModel` and `mRootView` on the presenter.

The need is naming consistency. The presenter side already uses the m prefix, while the base activity's field does not. The base class field is probably being renamed as part of this work. Once it is, every subclass that touches `presenter` stops compiling. That is why the same one-word rename appears in the other activities: invite, account, find details, bank payment, splash, web and registration.

I could keep the old name alive through a second field or an accessor on the base class. That would leave two names for one object and invite drift, with some screens assigning one name and reading the other. A plain rename is mechanical and the compiler checks it, so I prefer it. I also leave the local `transferPresenter` variables alone. They are only local names, and renaming them adds nothing.

The case that needs care here is the qualified access inside the anonymous listener. A search for `this.presenter` would catch `NewAmountTransferActivity.this.presenter` but miss unqualified uses such as `presenter.loadAccountRecords`, so I need to search for the bare field name as well. I also need to keep the order in which things happen. The first balance load has to stay after the adapter is assigned, because `onDetailLoaded` writes into the adapter, and the injection still has to run before any of those reads. The rename does not move any statement. Other files that are not part of this pass may still reference the old name, so the whole project needs a search and a full build, not just the activities I edit by hand.

For verification, a clean compile is the main signal, since any reference I miss will fail the build. Beyond that, a test should check that the injected presenter is non-null once the activity is set up. It should also check that tapping `ivReloadBalance` and receiving `onCodeSent` or `onStatusLoaded` each lead to `loadChargeAmountTransfer` on that same instance, and that the all-in action still goes through the presenter's model with the token-only map.